In the measurement list adapter, local variables and a method parameter are called "mod" or "mods", but they hold checked-item records and measurement items. The same vague name is used for several different types, even inside one method. That makes the selection and removal logic hard to follow and easy to misread. The names should say what each variable holds: a checked item, a list of checked items, or a measurement item. Behaviour must stay exactly the same, including which items are selected, toggled or removed. The goal is only to make the code easier to read and maintain.

The adapter builds a CheckedItem from an item's name and idx in three places: when binding in select mode to decide whether the checkbox starts selected, in a handler that adds the item to checkedItems, and in the select-mode tap toggle. Each time the local is called "mod". In removeCheckedItems the parameter is "mods", a list of CheckedItem, and the loop variable that walks list is also "mod", yet it is a MeasurementItem. So in one method "mod" means one type in the signature and a different type in the loop. That mismatch is the whole problem. Nothing is broken functionally, but a reader has to keep checking the type to see what is being compared.

The fix is a plain rename. The CheckedItem locals become checkedItem. The parameter becomes checked, which keeps it short and different from the checkedItems field. The iterator's value becomes item. I considered calling the parameter checkedItems, but it would shadow the field of the same name that the rest of the class uses, and that is the kind of confusion this rename is meant to remove. The doc comment on removeCheckedItems names the parameter, so it has to change with it.

Edge cases come down to scoping. In the bind and click paths, "item" is already the adapter's MeasurementItem for that position, so the new CheckedItem local cannot also be called item; checkedItem avoids that clash. Inside removeCheckedItems there is no outer "item", so using it for the iterator value is fine. The comment noting that contains and remove depend on CheckedItem's equals, not identity, still holds, because no expression changes. The idxs array, idxsContains, and iter.remove() stay as they are.

The same cleanup is worth doing where "mod" holds a MeasureFragment in the receiver class, calling it measureFragment instead. There is also an unused String there built from stringBuilder.toString(), which can go. Because this is a rename, the method signature's type is unchanged, and callers that pass the list by position still compile, though I should check that nothing refers to the old names by reflection. A test should confirm that removeCheckedItems drops exactly the items whose idx appears in the given list, and that toggling in select mode still adds and removes equal CheckedItem instances.